ThresholdTestJob2 has no public way to accept the expected value, filter and URL that the service's test builder supplies. Its worker thread also lacks instance accessors for reporting status and reading or writing the response time. The class should accept these settings and expose those accessors, so the builder can configure it directly and the worker can report through the job.

ThresholdTestJob2 extends Settings and keeps its response time in a responseTime field, with status reported through updateStatus. Its connection worker probably has no clean path to these members through an instance. The builder (SnmpGetter.buildServiceTest, per my note) needs to hand the test an expected value, a filter and a URL, and today the class has no setters for them. I want to store these as user properties through setUserProperty under the keys "expectedValue", "filter" and "url". That keeps them with the test's other user properties rather than in new fields. TestJob gets matching setUrl and setContent setters for its list builder.

For the worker I add updateTestStatus, setResponseTime and getResponseTime. Each takes the target ThresholdTestJob2 explicitly and forwards to updateStatus or responseTime. setResponseTime returns the stored value so a caller can use it inline. A test should check that each setter stores the value under its key, that setResponseTime followed by getResponseTime returns the same value, and that updateTestStatus passes message, status, time and force through unchanged.